The English name lookup for extractor codes returns an empty string for "1GRAM", even though the Korean name lookup knows it. "1GRAM" is an alias for the unigram extractor, like "2GRAM" for bigram. It should resolve to the English name "Unigram" so both lookups agree.

In `Extractors`, `enMap` is filled with English display names. The "UNIGRAM" → "Unigram" put appears twice in a row, while the bigram pair registers both "BIGRAM" and "2GRAM". The second unigram put was almost certainly meant to be "1GRAM", which would match the bigram pattern. Because of the duplicate, "1GRAM" has no `enMap` entry, and `getEnName` returns empty for a code that `getName` still resolves. The comment above the block even lists 1GRAM among the missing codes.

The fix is to change the duplicated key to "1GRAM" and leave everything else alone. "UNIGRAM" keeps its single entry, and nothing else in the map changes. The comment should then list only PRE_MATCH, POST_MATCH and LIKE as the codes still missing.

A test should check that `getEnName("1GRAM")` returns "Unigram" and that `getEnName("UNIGRAM")` still returns "Unigram". Whether other aliases such as "3GRAM" are handled still needs a look.